In the unpaid-applications list, scrolling down to load more entries brings in the wrong records. The pagination requests use a stage value other than the one for unpaid applications. Further pages should keep showing unpaid applications, the same as the first page.

NoPaymentFragment has two onLoadMore handlers, one for the RefreshListView callback and one taking a LoadMoreContainer. Both build a token map, put "stage" as 10, work out the next page from mDataList.size() / PAGE_SIZE + 1, and queue the "noPayMore" task against queryPaymoneyApply.do. Unpaid entries are probably stage 0 on the server. The initial load and refresh probably already send 0, but I still need to check that. If so, the load-more path is the only one asking for a different stage, and the next page ends up appended to a list of a different kind.

The fix is to send 0 in both handlers. Changing only one would leave the other scroll mechanism still broken. I'm keeping it to the value and not pulling the map building into a shared helper, so the change stays small. Page math and size stay the same. A test should check that both load-more paths send stage 0 with the expected page and size.